Daily values rolled up into weeks are keyed by the calendar year, not the year the week belongs to. So 30 December 2024, which falls in week 1, comes out as 202401 instead of 202501. That splits one week across two keys and misaligns them with week series. The key should use the week's own year.

Right now convertToWeeks in DaySeries splits YYYYMMDD into year, month and day and sets the calendar to that date. It then reads WEEK_OF_YEAR but multiplies the calendar year by 100. At a year boundary the calendar can put late-December days into week 1 of the next year, or early-January days into the last week of the previous year. Pairing that week number with the date's year gives a key that points to the wrong week entirely. The fix is to use cal.getWeekYear(), which always matches the week number the same calendar reports. I prefer this over adjusting the year by hand, and the week-series enumeration is dropping exactly that kind of adjustment for getWeekYear too.

Related changes go along with this. The week series' current time also moves to the week year. Week validation has to accept 53, because getWeekYear-consistent numbering can produce week 53 in some years. Tests should pin these cases: 30 December 2024 gives 202501, a mid-year date such as one in week 11 of 2024 gives 202411, and an early-January date that still belongs to the previous year's last week is keyed to that previous year. The exact result depends on the calendar's locale week rules, so the test should fix them.